The LDAP descriptor manager has leftover code that does nothing. beforeRemoveDescriptor takes a lock and counts descriptors, then runs an empty if-block. The save path does the same kind of empty count check. The "conversion" property is built with the deprecated Boolean constructor. Please clean this up so the class is easier to read and compiles without deprecation warnings, while the stored properties stay exactly the same.

beforeRemoveDescriptor enters synchronized (this) and calls countDescriptor with the descriptor's context id, parent DN and property id. It then tests whether the count is at most 1, and the if-block is empty. In the save path, after the IOException handling, countDescriptor is called again and compared with 0, also before an empty block. Neither branch has any effect. The only observable things are the count call and the brief lock. I am treating countDescriptor as a read-only lookup. That is probably true, but I will confirm it has no side effects before deleting both checks. Once they go, beforeRemoveDescriptor is an empty override.

For "conversion", I am replacing new Boolean(descriptor.isConversion()).toString() with Boolean.toString(descriptor.isConversion()). Both produce "true" or "false", so the stored value does not change. Boolean.valueOf(...).toString() would also work. Boolean.toString is the more direct choice and matches the other descriptor managers getting the same edit. The ordinal line, Integer.valueOf(...).toString(), already works and I am leaving it as is. A test should check that a saved descriptor with conversion true and one with false write "true" and "false". It should also check that removing a descriptor still works.